When a saved search is located on a province only, with no municipality, district or neighbourhood, opening its edition shows the wrong location level. The edition should treat it as a province-level filter, so the location button offers the province's sub-zones and the filter can be refined correctly.

In DemandFilterDomainMapper the location level is derived from the most specific non-empty name. It checks neighbourhood, then district, then locality, then province. The province branch currently returns LocationLevel.MUNICIPALITY, so a filter holding only a province is mapped one level too deep. The edition then behaves as if a municipality were chosen rather than the province. The fix is to map that branch to LocationLevel.PROVINCE. I keep the ordering of the when branches and the default fallback untouched, because the more specific levels must still win whenever they are present. I should probably check that no consumer of this mapper relied on the MUNICIPALITY value for province-only filters.

The test should save an alert whose locations carry only the Madrid province, with level5, level7 and level8 empty or zero. It should then open that alert's edition from the saved searches screen. The location button must show "Madrid" together with the option for the sublevel zones, "Filter show sublevel zones". This test goes in its own class because each class gets only one app start per JVM, following AlertsFromStart.